On the filtered videos screen, nothing checks what happens when a clip cannot be played. A broken or corrupt video file should leave that row's player paused with its error showing. It should not keep trying to start playback, because a retry loop wastes bandwidth and battery and leaves the user stuck on a row that never plays. This behaviour needs a regression test so it stays that way.

The existing FilteredVideosTest covers follow toggling from a filtered list. It never covers a playback failure, so if a player goes back to playing after an error, nothing would catch it. Only the test file changes. I am pinning the intended behaviour rather than changing the screen's code, but I still need to confirm that the current player handling really leaves playWhenReady false after an error. If it does not, this test will expose that.

To force a failure, I replace a video file on StubBackend with bytes that are not a clip. I use "files/video/v04.wav" on the assumption that it backs the first row of the "music" filter, which I still need to check. I launch FilteredVideosActivity through its intent helper with an application context from ApplicationProvider, and then look up videos_recycler_view. The await must cover two things together: the adapter has items, and playerAt(0) reports a non-null playerError. Asserting before the error arrives would pass for the wrong reason, because the player could simply not have started yet. The assertion itself is only that playWhenReady is false on that player, using assertFalse, which I need to import.